BancoTest sets up its own H2 server before its tests: it reads the teste block of sistema.json, starts a TCP server on that port and loads exemplo/moto.sql into the motos database. ExemploMotos.main does the same steps before starting Jetty. The two copies can drift apart, so the test might no longer exercise the database the example really uses. The database setup should exist in one place, in the example, and the test should reuse it. Test behaviour should stay the same.

Right now BancoTest's @BeforeAll does the whole setup itself. It parses sistema.json with ProcessaJSon into ConfiguracaoBanco and starts an H2 TCP server with -ifNotExists on configuracao.getTeste().getPorta(). It then points Conexao at "motos" and executes moto.sql. An @AfterAll stops that server. ExemploMotos.main repeats the same sequence inline, then closes the connection and starts Jetty on 8080. The duplication is the whole problem.

I'll split main so the database part becomes a public static method on ExemploMotos, something like iniciaBanco. main calls it and then starts Jetty. BancoTest's @BeforeAll calls that method, and the test no longer needs its own imports for ProcessaJSon, ConfiguracaoBanco, java.nio and the H2 Server. I considered the other direction, a test helper that the example calls, but the example is the real user of the schema, so the setup belongs there.

Edge cases. The example's version calls banco.fecharconexao() after the script, and the test's version didn't. So the tests now start with the connection closed, and Conexao probably reopens it on demand; I should check that. The example also keeps no reference to the H2 server, so the @AfterAll that stopped it has nothing to call and goes away. The server then lives until the test JVM exits. That is fine if only this class starts it, but if another class called iniciaBanco in the same JVM, binding the same port would fail; I should check before reusing it elsewhere. The existing BancoTest tests should still pass unchanged. That pins down that the shared setup creates the moto table the example and MotoMovimento expect.